The settings and rendering code passes colours as bare integer literals, such as 0 for a transparent background and -1 or 0xffffffff for white. The intent is hard to see at a glance. Colours should be written as named values so readers can tell what each one means, with no change in behaviour.

In ViewFactory, the editor panel gets its background with setBackgroundColor(0). That means transparent, but nothing in the code says so. The same habit appears across the settings views and the renderer. AppSettingView and BlurManagerView use 0 and 0xFFFFFFFF. EffectRenderer passes -1 into drawShape and needs a comment to explain that it means opaque white. I'll swap these for Color.TRANSPARENT, Color.WHITE and Color.BLACK from android.graphics.Color. Those constants have exactly the same int values, so the rendering is unchanged.

Some files need the Color import added; ViewFactory is one. I'll only replace literals that have a named equivalent. Greys like 0xff555555 and blues like 0xFF007AFF stay as hex, because making new constants for them would go beyond a like-for-like cleanup. The -1 comment in EffectRenderer gets reworded to match. Since the values are identical there is nothing new to test. A build, plus a quick check that the panel and labels look the same, should be enough.